In the skill tree screen, tapping beside a skill icon can still select a skill instead of selecting nothing. A tap should select a skill only when it lands on that skill's drawn icon. Otherwise players pick skills they did not touch, and stray taps near the tree change the current selection.

Skill 4's icon is drawn 30 pixels wide, centred on (225, 74). A tap at (242, 74) falls just outside that area. The pointer hit test in UI_Skill probably uses a box that does not match the drawn icon, so it is likely too generous or offset. That still needs checking against how the icon position is computed for drawing. The fix is to make the hit area the same as the drawn icon, not to widen or nudge a separate set of constants. If the two were tuned separately, they would drift apart again.

The test in SkillTest should pin both sides of the edge. After a tap at (242, 74) and a tick, nGoodsSel stays 0. After a tap at (225, 74), it becomes 4. The existing test goes on to upgrade a skill with two SOFTKEY3 presses and expects nSkill[0][1] to be 2. So after the taps I send KEY_LEFT_ARROW, which probably moves the selection back to the skill those presses are meant to act on. I still need to check that this restores the earlier selection exactly.